Reading the logged-in user from the local user database means casting each result to UserInfo, because the query returns untyped objects. The casts are noisy, and a wrong type only fails at runtime. Callers should get UserInfo results directly, with the type checked at compile time.

Both places in this presenter that load the current user call query() on UserDatabase, take element 0 and cast it to UserInfo. One is the startup block that runs when a userId is stored in sharedPreferences. The other is showUserInfo. The cast is needed because query() probably returns a raw or Object-typed list. That means a mismatch would only show up as a ClassCastException at runtime.

I would rather change query() in UserDatabase to return a List of UserInfo than keep casting at each call site. With that in place, both casts here can go and the rest of each method stays the same. Other callers of query() elsewhere in the project still need a look, and their casts can drop the same way. The get(0) access is unchanged, so an empty result behaves exactly as before. A test should check that query() hands back UserInfo entries holding the stored fields.